In the My Reports screen, each saved observation should show its status as a clear Romanian phrase instead of a raw sync state. Participants need to know whether a report was sent, is waiting for signal, is uploading, will be retried, failed for good, or was blocked because they haven't agreed to research participation. An explicit participant status label, when the record has one, should take priority over all of these.

The view model in this file manages the report list and sending, but I find nothing here that turns an ObservationDraftEntity's syncState into wording a participant can understand. I'll add a top-level extension on the entity so any composable can call it. Mapping: participantStatusLabel wins if present; RECEIVED and PROCESSED read "Trimisă"; DRAFT and QUEUED say it's saved on the phone and will go out when there's signal; UPLOADING shows progress. For SYNC_ERROR I check syncErrorCode for "RESEARCH_CONSENT_REQUIRED" first, because that needs the user to act in Profile and retrying won't help. After that, syncRetryable == false means a permanent failure. Null or true gives the retry message, so old rows missing the flag don't look permanently failed. An unknown state falls back to the raw syncState string rather than crashing.

This depends on a SyncState holder with these constants and on entity fields for participantStatusLabel, syncErrorCode and syncRetryable. Those probably arrive with schema and sync-worker changes that still need a look. The list UI should then switch to calling this. Tests should cover each state, consent taking priority over a false retryable flag, null retryable, label override, and the unknown-state fallback.